Fallback values for several shared preferences are typed out as literals wherever they are read. The display name falls back to "Me", the circle direction to "Clockwise", and download-over-mobile to true. These reads are spread across the settings screen, the nav drawer header, the mobile-data dialogs, crash reporting, comments, the user detail screen and other places. If one spot ever changes its fallback or gets it wrong, parts of the UI will disagree about what an unset preference means. Each of these defaults should be defined once and used everywhere, with no change in behaviour for users.

Today the settings fragment reads "SELECTED_CIRCLE_DIRECTION" with the fallback "Clockwise" in two places. One is where it builds the optional clockwise flag for ComputeWalkMileagesTask. The other is where it picks the initial index for the direction choice. It reads "displayname" with "Me" both when filling the display name field and when checking whether the entered name actually changed. It reads "DOWNLOAD_OVER_3G" with true when binding the mobile data choice. The same keys and literals appear in NavDrawerHeaderItem, UseMobileDialog, ConfirmSelectedTrailDialog, MainActivity, Tree, DetailUserFragment and CommentsAdapter. TreeAdapter also hard-codes "PCT" for the selector short name. Nothing is broken yet. The risk is drift: each call site restates what an empty preference means.

The settings fragment already reads the user id with Constants.DEFAULT_ME_ID and the trail with Constants.DEFAULT_SELECTOR_ID. Following that pattern is the obvious choice. I'll add DEFAULT_DISPLAY_NAME, DEFAULT_CIRCLE_DIRECTION, DEFAULT_DOWNLOAD_OVER_3G and DEFAULT_SELECTOR_SHORTNAME to Constants and swap them in at every read. I considered a typed accessor around SP per key, which would also hide the key strings. That is a bigger change, though, and the rest of the code clearly works with raw SP.getDef() calls plus constants, so I'll stay with that.

The values must not change. The display name default stays "Me", the direction "Clockwise", mobile downloads true, and the short name "PCT". Several comments depend on these. The dialogs note that with nothing stored, index 0, "WiFi + Mobile", is selected. The direction listener notes that ComputeWalkMileagesTask compares the stored value with "Clockwise". That comparison literal is a different thing from the default. It stays as it is, even though the default constant will happen to hold the same string. The equality check against the current display name also needs the same fallback as the field. Otherwise an untouched "Me" would look like an edit and trigger SaveDisplaynameTask. Using one constant for both reads keeps them in step.

The other files need to import Constants where they don't already. UseMobileDialog and ConfirmSelectedTrailDialog clearly need the import added. The settings fragment already uses Constants, so it probably needs nothing. The others probably already import Constants, but I'll check each one. I should also search the project for any remaining getString("displayname", "Me"), getBoolean("DOWNLOAD_OVER_3G", true) or "SELECTED_CIRCLE_DIRECTION" reads. The goal only holds if none are left, and a stray read of the same key with a different fallback would be a real bug.

For tests, with a cleared preference store the display name field and drawer header should show "Me". Both mobile-data spinners and the settings choice should select index 0. The direction choice should select index 0, and the walk mileage task should get clockwise as true when the mainline is circular. Entering "Me" on a fresh install should not start a save. A simple test should also confirm that each constant keeps its earlier literal value.